The adapters and activities guard against nulls through the short helper calls `zf.a_2.p`/`q` and `util.functional.a_2.q`/`o`/`d`. These names say nothing about what the guard does, so a reader has to look up each helper to tell a parameter check from an expression check from an equality test. This adapter and its neighbours should use the standard Kotlin runtime checks, so intent is clear at each call site and behaviour stays the same.

In ImagePreviewAdapter, the bind path calls `zf.a_2.p` on the `ImageView` pulled from the holder's binding, in both the animated branch (which calls `loadGif`) and the still-image branch (which calls `loadImage`). In `l`, it calls `zf.a_2.q` on the incoming `RecyclerView` parent. The sibling files use these helpers the same way: `q` guards parameters, `p` guards expression results, `o` is a plain not-null check and `d` is equality. So I map `p` to `Intrinsics.checkNotNullExpressionValue` and `q` to `Intrinsics.checkNotNullParameter`, and add the `kotlin.jvm.internal.Intrinsics` import. Each call keeps its message argument exactly as it is, the same `decryptString` call with the same constant, so any failure message is unchanged. I am not touching the `isAnimated` test or the loading calls.

The other option is to keep the helpers and just rename them. I prefer `Intrinsics`, because the same swap is going into the other adapters and activities and every file ends up with one recognisable vocabulary. What I still need to confirm is that each helper truly throws in the same cases as its `Intrinsics` counterpart. Once no file uses `zf.a_2` or `util.functional.a_2`, those imports can go. A test should bind both an animated and a non-animated item and create a view holder, checking that nothing throws and the right loader runs.